Across many activities, private helper methods share the meaningless name onCancel2, whatever they actually do. In the bond payment screen it loads the deposit description page, and the WeChat payment method is oddly named payByWechat3. Readers cannot tell what a call does without opening it. The methods should carry names that say what they do, and behavior must stay exactly the same.

In BondPayActivity, onCreate calls setContentView, then setContentLayoutId(8), bindView(null) and onCancel2(). That last method finds wv_bondpay_description, configures its WebSettings and loads the deposit page URL from UserSession. Further down, a successful order-payment response calls payByWechat3(data), which sets up the WeChat API from the response appid. Neither name says what the method does. A comment in onCreate even has to explain "bindView and onCancel2" to justify the ordering. I will rename them to initDescriptionWebView and payByWechat, matching what the bodies and the existing "//微信支付" comment describe. I will update the onCreate comment so the ordering rule still names the right method. The call order after setContentView has to stay as it is, because the WebView lookup depends on the inflated layout.

The same placeholder name appears in BondActivity, WebActivity, ChargeDetail2Activity, FaultReportActivity, InvoiceDetailActivity and others, so each gets a name from its body. One exception is ReturnCarMapFragment, where onCancel2 is an @Override. That probably comes from a callback interface, so the rename to onCancel has to happen in the interface and in every implementer together, or compilation breaks. Before renaming, I still need to check that nothing reaches these methods by reflection or from another class; the one in UpdatePassWordActivity is public. No behavior changes, so a build plus a smoke run of the bond payment flow (description page loads, WeChat pay starts) should be enough.